CaptureActivity's decode is public and returns the scanned text or null, but nothing outside the class needs that result, since decoding already shows the content on screen. It should be narrowed to a private helper with no return value, so its real contract is clear.

Right now decode builds a PlanarYUVLuminanceSource from the NV21 frame and runs reader.decodeWithState. On a ReaderException it returns null, and reader.reset() runs in the finally either way. On success it posts the text to capture_content2 on the UI thread and then also returns that text. Exposing it as public String suggests callers consume the result. The whole point is displaying the scan, and keeping a returned value around invites someone to depend on it. This matches the surrounding cleanup of unused members elsewhere, such as the setters dropped from UserInfo.

I make it private void. The failure path becomes a bare return, and the trailing return text goes. Behaviour on screen is unchanged, and reset still always runs. Before doing this I still need to check that no caller, including tests, uses the return value or calls decode from outside the activity. A test should pin down two things. A frame with a readable code sets capture_content2's text. A frame without one leaves the view untouched and throws nothing.